The text editor's view model drives its observable state (pending undo/redo direction, format panel visibility, search opened) through calls named `a` and `b`. These names are unclear, and they probably do not line up with the LiveData API the neighbouring font and save-path code is moving to. Switch these calls to the standard LiveData setters so the behaviour is readable and consistent, without changing what observers see.

Right now `undo` sets `undoPending` through `b(true)` before `commitEdit`, and `redo` uses `b(false)` before `redo()`. `toggleFormatPanel` treats a null `formatPanelVisible` value as false: it sets true, and otherwise flips the current value, all through `b`. The search path flips `searchOpened` through `a`. The font fragments and the save-path model are being moved to `observe`, `setValue` and `getValue`, so these single-letter calls need the same treatment. Otherwise this class is probably left calling methods the other code no longer uses.

I map `b(value)` to `setValue` because these run on the main thread from UI actions, and observers should see the value at once. I map the `searchOpened` call to `postValue`. That one is asynchronous, so a `getValue` right after it would still return the old value. Nothing here reads it back straight away, but I should check the observers that react to search opening. The null guard in `toggleFormatPanel` stays. A test should cover a toggle from null, from true and from false, and check that `undoPending` is true after an undo and false after a redo, but only when `canUndo`/`canRedo` allow it.